The settings routes call composables on SettingsScreens whose names give little or wrong information about what they render: optionsScreen, infoScreen, menuScreen, noticeScreen, systemScreen, dataScreen, safetyScreen and serverScreen. Some are plainly misleading. The function called serverScreen does not draw the server settings page, and noticeScreen does. Anyone changing a settings page has to trace each call to find what it actually shows. Each settings function should be named after the page it renders, and every route should call it by that name, so the navigation table can be read at a glance.

ComposableRoute is a large switch over route cases. Each case remembers a few callback lambdas, closes the composer group with composer.p(false), and then calls a SettingsScreens function with those callbacks, some trailing nulls, the composer and 0. The route-to-screen wiring is correct. The problem is the names at the call sites. Generic names like optionsScreen, infoScreen and menuScreen say nothing about the page. Two names are actively wrong: noticeScreen renders server settings, and serverScreen renders the danger zone. Reading case 21 and seeing noticeScreen, nobody would guess it is the server page.

I'm renaming the functions on SettingsScreens to describe what they render: AccountSettingsScreen, AppearanceSettingsScreen, NotificationsSettingsScreen, ServerSettingsScreen, SystemSettingsScreen, DataSettingsScreen, SafetySettingsScreen and DangerZoneSettingsScreen. I'm updating every call in ComposableRoute to match. The pattern Name plus SettingsScreen fits ordinary composable naming and groups the pages when searching. One alternative is to keep the old names and add comments at each call site. I'm rejecting that because comments drift, and the misleading names would still show up in stack traces and searches. Another alternative is adding wrappers with new names, but that leaves two names for one screen. A straight rename is cheaper and clearer. This matches the wider cleanup happening elsewhere, such as a2.a_2 becoming app.snapshot.MiscLambdas.

The renames must not change behaviour, so every argument list stays exactly as it is. The five-callback notifications call keeps its order, and its existing note about SettingsNavigationAction 20 through 24 still applies. The system call still passes the composer straight after its three callbacks, with no null. The data call keeps its four callbacks, and the safety call still casts its third callback inline. The danger zone call still passes two nulls before the composer. I'm rewriting that comment so it names the new function and explains that the two nulls are its two view models, which is probably why it differs from the other single-callback screens.

The main hazard is the swap between noticeScreen and serverScreen. I have to map each old name to the screen it actually draws, not to what the old name suggests. So noticeScreen becomes ServerSettingsScreen, and serverScreen becomes DangerZoneSettingsScreen. Getting this backwards would still compile, as long as the parameter lists happened to fit, while quietly pointing callers at the wrong page. Here the arity differs: the danger zone call takes an extra null. A compile error would probably catch a full swap, but I'll check each case body against the function it calls anyway.

Besides this file, the declarations in SettingsScreens need the new names. Any other callers, previews or tests that use the old names have to follow. I still need to search the project for those. Some call-site comments elsewhere may mention old names too and should be checked.

A test should pin down that each settings route renders the intended page. For each route, the screen shown should carry a recognisable title, for example server settings for the server route and danger zone for the danger zone route. The callbacks passed in should trigger the same navigation actions as before. Beyond that, a clean compile is the main guard, because the signatures are unchanged.